When several AARs are unpacked into one classes directory, any that ship the same META-INF kotlin_module file overwrite each other. Glide's compose and the calendar's compose both do this. Kotlin then cannot see the top-level functions of one of the modules, and compilation against them fails. Both modules' metadata needs to survive unpacking.

The loop in UnpackAars skips directories, the manifest, signature files, module-info.class and versioned entries. Everything else is copied to classes.resolve(name) with REPLACE_EXISTING, so the last AAR to write a path wins. That is harmless for most duplicates. For a .kotlin_module file it is not, because that file lists a module's file facades. When the glide compose and calendar compose modules both ship a kotlin_module under the same name, one listing disappears and the compiler loses that module's top-level functions. The fix is to let the later AAR's copy go in beside the first one under a different name.

ORIGIN appears to map an entry name to the AAR it came from, so I can detect a collision with another origin. When that happens I rename the entry to "META-INF/" plus origin plus "-" plus the original name after "META-INF/". This works because the compiler probably reads every kotlin_module under META-INF regardless of file name. Collisions within the same origin still overwrite as before. I need to check how ORIGIN gets populated around this copy: it should still be keyed by the original name, so that a third AAR with the same module gets a distinct name too. A test should unpack two AARs sharing one kotlin_module name and assert that both files exist.